The login agreement base activity no longer fits the rest of the app. The base VM activity is now generic over its data binding, the QQ and WeChat plugins live in the login module, and the WeChat plugin is injected with no real type. The agreement bottom sheet adds its content through an unclear internal field, not the sheet's public API. Subclasses and helpers need to build against the typed base again. The sheet content should fill the sheet's width. Other code also needs a way to start QQ or WeChat sign-in exactly as a tap on those buttons would, agreement check included.

Right now AgreementActivity extends BaseVmActivity with no type argument. That no longer matches a base class that takes a ViewDataBinding. The QQ plugin is imported from the old commonbase plugin package, and weChatPlugin is an Optional<*>, so nothing typed can be called on it. The agreement dialog pushes its binding root into dialog.e using SheetLayoutParams at wrap-content width with priority 1. That field name is unclear and ties us to sheet internals.

I'll make the class AgreementActivity<T : ViewDataBinding> extending BaseVmActivity<T>. I'll point the imports at com.valvovik.login.qq.QQPlugin and com.valvovik.login.wechat.WeChatPlugin, and type the injection as Optional<WeChatPlugin>. For the sheet I'll use QMUIBottomSheet's addContentView with QMUIPriorityLinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, priority 1. The priority stays the same, and the content now spans the full sheet width. Going through the public entry point beats keeping a private layout class alive.

To let callers start a login, I won't duplicate the agreement check. I'll reuse the existing click interceptor. triggerQQLogin invokes ViewClickFunction(this, 0) on qqButton, and triggerWeChatLogin invokes ViewClickFunction(this, 1) on weChatButton. A programmatic trigger then behaves like a tap: it shows the agreement sheet if the box is unchecked and otherwise runs the action. According to ViewClickFunction's comment, type 0 builds action 1 and any other type builds action 0, so I still need to confirm that this type-to-plugin mapping sends each trigger to the right plugin.

The generic parameter ripples outward. ViewClickFunction, ClickSpan and ActionFunction take AgreementActivity<*>. Hilt_LoginDefaultActivity extends AgreementActivity<T>. MultiActionHandler casts to AgreementActivity<*> and reads checkBox directly instead of agreementCheck(). That file also needs updateAlarm's renamed arguments, entryId and transform. Other subclasses probably need their binding type added too. Tests should cover three cases. Triggering with the box unchecked opens the sheet, and accepting it checks the box and then logs in with the matching plugin. Triggering with the box checked logs in straight away. An absent plugin Optional is skipped without a crash. onActivityResult should still route through the QQ plugin first.